Across many activities, a method named initTracking does work that has nothing to do with tracking. In this reviews screen it sets custom TextViews on tabs. The misleading name makes the code hard to read and maintain. Each method should be named for what it really does, with behaviour left unchanged.

In ProductReviewsActivity, the private initTracking walks every tab in tabLayout and gives it a custom TextView. Tabs that already have one are skipped, so calling it again after a tab is added only touches the new tab. It is called once after setupWithViewPager, and again after pagerAdapter2.notifyDataSetChanged so the added tab gets its view. Nothing here tracks anything. The name is simply wrong, and the same name is reused in other activities for loading countries, validating email, going home, and returning an ExposureCollector.

I'll rename it to applyCustomTabViews and update both call sites. The method is private, so no other class depends on its name. A rename with no other edits keeps the skip logic and the call order intact. Elsewhere the public accessors become getExposureCollector, and callers such as OrderListFragment have to follow. A search for any leftover initTracking references is still needed. Tests should confirm that every tab, including one added later, ends up with exactly one custom TextView.